The item pool factory still hands out a WorkRequestBuilder wrapped around a custom BoundedPool, but WorkRequestBuilder now serves as a permission checker for the reminder dialogs. Callers need a plain, thread-safe object pool of a given size, filled by a supplied factory, so pooling no longer depends on that class.

Today ItemFactory.create(i, listener) builds a WorkRequestBuilder from a fresh BoundedPool(i), an ItemProducer, the shared static CalendarItemStyle, and the arguments 23 and false, whose meaning is unclear. Elsewhere WorkRequestBuilder is now built from an Activity and asked isGranted(...), so its old pooling role, and probably that constructor, goes away. I'd rather use Glide's FactoryPools.threadSafe(i, factory, resetter), which returns a Pools.Pool, than rebuild a bounded pool by hand. The shared static style now implements FactoryPools.Factory and has an empty accept(Object), so pool::accept becomes the resetter. Every call still gets its own pool of size i while sharing that resetter.

Callers of create that expected a WorkRequestBuilder and passed an ItemProducer need a look, since they now get a Pools.Pool and must pass a FactoryPools.Factory. A size of zero or less is probably rejected by the underlying pool. A test should check that acquire on an empty pool returns a newly created object, that a released object comes back, and that separate calls get separate pools.